The ad callback classes override methods with cryptic one-letter names (g, h, l, n, p) on an oddly named base type. That makes the ad flow, and comments that cite these names, hard to follow. Callbacks and comments should use clear, descriptive lifecycle names.

Today every full-screen ad listener, including SelectScreenAction, ScheduleVideoCall, OpenScreenAction, SplashAdListener, ScheduleIncomingCall and AppOpenAdContentCallback, extends a base type whose hooks are named g, h, l, n and p. p() is the one that increments AppState.adShowCount. The comment in MainFragment describing the even/odd gating of adShowCount refers to p(), so a reader has to trace the class to find out what p means. I am moving the listeners onto a FullScreenContentCallback base with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

This is a rename only. No behaviour changes, and the condition AdManager.isReady() && adShowCount % 2 == 0 && adEnabled stays as it is. In MainFragment only the comment needs updating, so that it names onAdShowedFullScreenContent(). Class docs that mention h() also have to change, as do imports. The build is the real check: each @Override must still compile against the new base.